The bet match adapter no longer lines up with the reworked bet list item model. The presenters now build championship filter options as BetListItem.Championship.Option and read the chosen championship from its option property. The adapter still expects the old championship option item type and its championship property, so the module probably does not build. The adapter needs to work with the current model again, with unchanged behaviour: chips show each championship's title, and tapping one reports that championship.

Today the adapter types its championship chips as CFBetMatchModel.Championship.ChampionshipOptionItem and reads each entry's championship property. This happens in three places. The chipGroupListener keeps its chips list, setChips, and the lookup in onCheckedChanged. The chip builder sets binding.root.text from championship.championship.title. The view holder keeps its selectedChips list. The presenters now build BetListItem.Championship.Option(it, false) and read .option, so the adapter is written against names that probably no longer exist in that form. The adapter has to follow the rename.

I could rewrite every reference to spell out BetListItem directly. But the file already speaks of CFBetMatchModel throughout. Importing BetListItem under that alias keeps those references in place, and then only the inner type name and the property access change. The alias name stays a little unclear next to BetListItem, but the edit stays small and mechanical, and nothing is restructured. I keep the logic as it is. Chip ids are still their list indexes. An empty checkedIds list, from clearCheck or from unchecking the last chip, is still ignored. Only the first checked id is used.

Other code changes along with this. The screen interface now takes a nullable title in showBetItems and showChampionshipDialog. The fragment's overrides were renamed, and one now takes BetListItem.Banner. Whatever feeds the adapter or handles its callbacks still needs a look, to make sure it compiles against those signatures. A test should check three things. Checking the chip at index n reports the option at index n to onChampionshipSelected. An empty checked list reports nothing. Each chip's text equals its option's title.